The settings address-book entry binder no longer builds against the current shared settings code. The entrance-item binding class now lives under a different name in app.profile.binding, its views have different property names, and the title map, click event, login parameters and layout helpers expose different accessors than this binder expects. The address-book row should compile again and behave exactly as it does today: the same title and fallback, the same click tracking, the login-then-navigate flow with the same entrance, click and page values, and the same title width cap.

Today the binder fills settingsItemLeftText with the string resource that SettingsTitleMap.titleResIdMap maps to the tag's runtime class, falling back to the tag's name. A throttled click on settingsItemTheWholeLayout sends a SettingsModuleClickEvent with its click set to the tag name, then launches a coroutine that logs in with entrance, "click_address" and page name, defaulting to "me" and "settings". It also caps the title width at 20% of screen width minus 32dp through a layout-params field whose name, O, is unclear.

The need comes from the shared APIs moving. The binding is now SettingsEntranceItemBinding, with leftText and wholeLayout as its views. The title map is read through getTitleResIdMap(), and the event's click through setClick. The dp helper is an extension, 32.dpToPxRounded(). The width field is really ConstraintLayout's matchConstraintMaxWidth, which also makes clear the value is a max width. The payment and notification binders need the same edits. The button and not-login binders need related ones: holder.binding replaces viewBinding, and bindClick comes from app.click.

I'll import the new binding under an alias, ProfileSettingsEntranceItemBinding. That keeps the binder's generic signature and the adapter and view-holder code untouched. The other choice is renaming every reference, which would spread into the shared adapter types.

The risky part is LoginInputParams. Its arguments become positional here, so the order must match its constructor exactly: entrance, then click name, then page name. A swap would still compile because all three are strings, but the tracking would be silently wrong. The constructor still needs a look. The "me" and "settings" fallbacks and the interval click behaviour must stay as they are.

Tests should pin down several things. The title resolves from the map, or falls back to the tag name. The click event carries the tag name. The login request gets entrance, "click_address" and page name in the right fields. The max width matches the same arithmetic, which truncates 196.8 to 196 px for a 1080 px screen at 3x density.